The date pickers in GRN_Header and the other screens write dates as dd-MMM-yyyy, but the month abbreviation follows the device's language. On a non-English phone the month text comes out localized, and that text is sent on in requests. The month should always be English.

In GRN_Header the dialog builds a GregorianCalendar from the DatePicker. It then formats it with a SimpleDateFormat for "dd-MMM-yyyy" and passes no locale. The MMM part therefore takes the device's default locale. The field is probably meant to hold an English month abbreviation like "Mar", which the rest of the app and the server probably expect. A localized name would break that. The same pattern appears in ShippingPlan, GRN_Direct_Header, BTA_CargaList, BTAHeader, the direct GRN item adapter and BTA_TGandWG, so they all need the same fix.

I'll pass Locale.ENGLISH to the formatter and import java.util.Locale. I'll also reword the comment, which currently says the month follows the default locale. That is better than building a month-name table by hand. In BTA_TGandWG the duration code parses these strings back with "dd-MMM-yyyy HH:mm", so that parser has to use English as well, or formatting and parsing will disagree. Any other place that parses these dates still needs a look. A test should set a non-English default locale, pick a date, and check that the field shows an English abbreviation, e.g. 05-Mar-2024.